The sync progress code passes bare integers, 1 through 5, to say which sync phase is reporting: upload, download, delete images, upload images, download images. The dialog fragment switches on those same bare numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. The phase ids should be named once, in a shared place, and used consistently by the services and the dialog.

Today each service calls view.currentOperation with a literal mode number. UploadService passes 1, DownloadService 2, DeleteImagesService 3, UploadImagesService 4 and DownloadImagesService 5. DataSyncDialogFragment decodes them with case 1, 2 and 3 in one switch and case 4 and 5 in another. Only DeleteImagesService carries a comment saying what its number means. I plan to define named constants on the IDataService interface, since every service and the view already share that sync package. Then both sides reference the same symbols, and a typo becomes a compile error instead of a silently wrong progress message. A Java enum would be stricter. But the fragment indexes modeSequence with dataPacketId - 1, and IDataServiceView takes an int, so int constants keep the values and signatures unchanged.

The constants must keep the exact values 1 to 5. The modeSequence indexing relies on them, and so do the hardcoded modeSequence[0] and modeSequence[1] in the image branches. The constants also have to be compile-time values to work as case labels. The fragment needs an import of IDataService, and each service call site swaps its literal for the matching constant. A test could check that each constant still equals its old number, and that the dialog shows the same message for each mode as before.